In MainActivity, the Javadoc that explains the fromOnCreate parameter sits on refreshContent, directly above that method's own one-line comment. It actually describes handleBackPress, where the flag decides whether the activity relaunches. Readers and IDE tooltips pick up the wrong documentation, so the comments should match their methods.

Right now two Javadoc blocks sit back to back above refreshContent. The first one says fromOnCreate suppresses relaunching the activity when the viewer was reached from an external view intent. Because the second block is nearer, the toolbar note is probably what tools attach to refreshContent. The fromOnCreate explanation then belongs to no method at all. handleBackPress is the method whose logic actually depends on the flag, and it has no doc of its own. refreshContent only forwards the flag to it.

I'll move that block so it sits just above handleBackPress and leave the toolbar comment on refreshContent. Copying the explanation onto both methods would duplicate it. Folding it into the toolbar comment would mix two concerns together. No behaviour changes, so there is nothing new to test. The related cleanups elsewhere, such as dropping the executor aliases in App, still need the project to compile cleanly.